The promo and order analytics helper no longer builds against the event logger. The logger is an enum with a single instance, so calling its logging methods directly on the type fails. The two screen and session helpers also pass maps with nullable values to `logEvent`, which probably does not accept them. Every tracking call here (campaign click-through, coupon events, session open, date/time, order message, screen view, order view) needs to reach the logger again. Event names, keys and values must stay as they are today, so analytics dashboards keep receiving the same data.

Every method in `PromoOrderAnalytics` builds a `HashMap` of string parameters and hands it to `EventLogger`. Most use `logEventWithContext`. `trackSessionOpen` and `trackScreenView` use `logEvent`, and only when the context is non-null. With a null context they log nothing. All of these calls are made as if `logEventWithContext` and `logEvent` were static members of `EventLogger`. `EventLogger` is declared as an `enum class`, so its functions are instance members. Calling them through the type name does not resolve. Each call has to go through the enum's single instance.

The smallest fix is to qualify every call with that instance. I could add a companion object to `EventLogger` that forwards these calls, or change it to a Kotlin `object`. Either would widen the change into the logger and into any Java or Kotlin callers that already use the instance form. Those callers still need a look before I consider that route. Routing through the existing instance keeps the logger as it is and leaves this file's public surface unchanged. That includes the `@JvmStatic` coupon helpers that Java code probably calls.

The second problem is the map types. The two `logEvent` paths build a `HashMap<String, String?>`. `logEvent` probably takes a map with non-null values, unlike `logEventWithContext`. I am changing only those two maps to `HashMap<String, String>`. The only thing put in them is `customerId`, which per its comment is the member id or else the guest id. It is probably already a non-null `String`, but I should confirm that, because a nullable getter would make the assignment fail to compile. The maps feeding `logEventWithContext` keep nullable values, because some entries, such as `Coupon_id` from a possibly null `couponId`, may be null. Several other values are already defaulted with `?: ""`, and that stays as is. `Destination_Type` remains the constant `AppConstant.SCREEN_KEY` whatever `linkTo` holds. The Int coupon id is still sent as its decimal text.

Alongside this, `putCommonParams` inside `EventLogger` reads the tier and gender preferences through `AppConstant.CUSTOMER_TIER_KEY` and `AppConstant.CUSTOMER_GENDER_KEY` instead of the names without the suffix. Any other users of the old constant names will need the same update. If the string values behind the constants differ, the bundle keys sent to analytics would change too, so that is worth checking.

A test should cover three things. Each tracking method should hit the logger with the expected event name, for example "Campaign_Notification_Click_Through" for the campaign path. Each map should carry the expected keys, with `Coupon_id` equal to "42" for an Int of 42. `trackSessionOpen` and `trackScreenView` should log nothing when the context is null and exactly one event when it is present. A compile check of the Java callers of the `@JvmStatic` methods is also worthwhile.